In RemovableImageView, and likewise in RemovableTextView, the image or text on the left seems to pick up the 20-pixel left margin meant only for the close button. The content should sit flush, with only the close button offset from it.

The constructor builds one WRAP_CONTENT LinearLayout.LayoutParams, called linearParams, probably assigns it to the imageView, and then calls setMargins(20, 0, 0, 0) on the same object before giving it to the remove ImageView. LayoutParams is a mutable object held by reference, so both children share it. The margin change therefore also affects the image, and both views get a 20-pixel left margin. The old comment, "Layout params for imageView & remove button", shows the sharing was on purpose, but the margin breaks it.

I could skip the margin, but the gap before the close button is wanted. So I give the remove button its own LayoutParams instance just before its margins are set. I reuse the linearParams variable to keep the change small, and I fix the comment so it refers to the imageView only. RemovableTextView has the same shared-params pattern and needs the same fix. A test should check that the content view's left margin stays 0 while the remove button's left margin is 20.